The access-privilege screens for catalogs and hierarchies need to show which attribute a privilege refers to, in the form a user of that container reads it, starting with the container's name. Today a node can only give its path below the root. Attributes that belong to a different spec should be reported as errors, not shown.

Right now Node can only produce getEntryNodeDisplayName, which strips everything up to the first '/' in path and returns the rest, or the whole path when there is no slash. It says nothing about which catalog or hierarchy the node belongs to. The new access console works per container, so it needs a path that starts with the container's spec name. I'll add getFullLocalizedPath(IContainer, ctx) to INode and implement it in Node. It builds the container spec's getName() plus "/" plus the entry display name. That reuses the existing trimming instead of trying to map the raw path's root segment to a name.

The edge cases are a container with no spec, and a spec whose getId() differs from getSpecId(). In both I throw an AustinException naming the attribute's path and container.getName(), so a mismatch fails loudly and is never rendered. Any other implementors of INode probably need the method too, and that still needs a look. A test should check the prefixing, including a node with no slash in its path. It should also check that a node with a different spec id, and a container with a null spec, both throw.